Three settings in the chess game have names that say something other than what they control. The "Vibration?" option is kept in a field called `soundEnabled`. The "Rotate board?" option is kept in `hintsEnabled`. The side the player chose last time is kept in `boardStyle`. Anyone reading the board drawing, cursor handling or menu code has to remember this mapping, and that invites mistakes. The fields should have names that match what they mean. The game must behave exactly as it does now, including how settings and saved games are stored and read back.

In the board canvas, `ChessGame.hintsEnabled` decides whether the board is drawn flipped. `squareX` and `squareY` mirror file and rank when it is set. The paint loop maps screen cells to square indices the other way round when it is set. The file and rank labels are placed by the same test. Every cursor key also reverses direction under it: up and down by 10, the diagonals by 9 and 11, left and right by 1. After a move is made, `ChessGame.soundEnabled` gates the `DeviceControl.startVibra(50, 250)` call. Nothing in the game has to do with hints or sound. These flags are the "Rotate board?" and "Vibration?" choices in the options form. `boardStyle` is used only as the default index of the "Your side:" group, which is why a comment in the menu code has to explain that it "doubles as" the side index.

The cause is simply naming. The flags were given names for some other purpose, and their real meaning only shows up through their usage and comments. I want the names to say what the flags do: `boardRotated`, `vibrationEnabled` and `preferredSide`. Then the comments that explain the mismatch can go or be reworded.

I could leave the fields alone and add comments, or add new fields and keep the old ones as aliases. Comments already exist and have not helped; the board canvas comment says "With hintsEnabled the board is drawn flipped", which reads as a contradiction. Aliases would mean two sources of truth for the same setting. A straight rename of the public static fields in `ChessGame` is the smallest honest fix. Every reference then has to change in the same step: the board canvas, the menu screens, the settings save and load code, the saved-game serializer, and the tests. I'll still search the project for any other readers of these fields.

Persistence is the part to watch. `saveSettings` writes the difficulty byte, then the vibration boolean, then the side byte, then the nickname and password. The loader reads them in that same order and resets the side value to 0 if it is not 0 or 1. The saved-game code stores the rotation flag at byte 129. None of these positions, orders or types should move. Existing records on a phone must keep loading into the same meanings. Only the identifiers change, so stored data stays compatible.

The rename also has to keep the behavior that depends on these flags. In the setup form, choosing Black sets rotation on and choosing White sets it off. The side choice is saved as the preferred side. The options form pre-selects its two checkboxes from the vibration and rotation flags and writes them back on OK. The default values stay as they are: vibration on, rotation off, side 0. I'm leaving the label-drawing arithmetic and cursor logic exactly as they are, so this change is purely a rename.

For tests, the existing ones reference the old names. `PlayTest` checks that playing Black leaves the board rotated and that the options form turns vibration off and rotation on. `StartTest` stores settings, overwrites them, and checks they read back. Those tests should switch to the new names and keep their assertions unchanged. The settings round trip is what best pins down that the renamed fields still map onto the same stored slots. A saved-game round trip that checks rotation survives at byte 129 would be worth having too.